The SDK's internal logging is spread over two names. The JS bridge, network monitor and file observer code log through `Logger2` rather than the project's main `Logger`. I want every call site to go through one logging class so output is consistent and the duplicate can go away.

In this listener, the only logging is one info line tagged "kc_test". It prints whether the app is going fore-to-back or back-to-fore, the bridge name and the callback string. It calls `Logger2.logInfo`, and sibling classes such as `JsActionTask`, `MessageFileObserver` and `NetworkStateMonitor` use `Logger2` the same way. Having two logger names makes it unclear which one a reader or a log filter should rely on. I want `talvarix.internal.Logger` to be the single entry point. Its `logInfo` takes the same tag and message form, so I switch the import and call site here and in the other callers, with nothing else in the method changing.

The rename has to be complete across the project, or leftover references will fail to compile once `Logger2` is removed. A search for remaining uses should confirm that. The only check is that the project builds and that the "kc_test" info line still appears with the same text.